The discount dialog's ten-minute countdown keeps ticking after the dialog is dismissed. It keeps running in the background, updates views that are no longer on screen, and may fire its finish behaviour late. Closing the dialog should stop the countdown.

Today initCountDown creates a CountDownTimer as a local variable. It runs for 10 * 60 * 1000 ms with a 100 ms tick and is started right away. Because nothing keeps a reference to it, nothing can ever cancel it. Once the dialog goes away, onTick keeps formatting minutes and seconds every 100 ms and writing them into dead views. Whatever onFinish does will still run up to ten minutes later, and the anonymous timer keeps the dialog and its context alive until then.

I'll make the timer a field and override dismiss() to cancel it before calling super.dismiss(). Dismiss is the common path, and I believe cancel() and back-press close through it as well, but that still needs a look. One edge case matters: if dismiss runs before initCountDown has run, the field is null and this would crash, so a null check is worth considering. A test should dismiss the dialog and confirm that no further ticks or the finish callback happen.